On the market performance screen, the monthly data list (rv_data) does not show the month's per-channel legend. It should list the channels the server returns, such as "社区地推", with the same kind of legend the yearly list already shows, so teachers can see this month's results by channel.

In initViews, MarketPerformanceActivity gives rvData a MarketTchAdapter1 and gives rvYearData a MarketYearPerformanceLegendAdapter. MarketPerformanceLegendAdapter is already imported but not used for the monthly list. MarketTchAdapter1 is unclearly named and probably belongs to a different market-teacher screen. That would explain why the month's channel legend never shows the channels from the server. The fix is to bind rvData to MarketPerformanceLegendAdapter, which mirrors the yearly adapter, and to drop the MarketTchAdapter1 import because nothing else in the file uses it.

I still need to check that the code which fills rvData in the refresh path passes data that MarketPerformanceLegendAdapter accepts, and that its item layout works in rv_data. The existing test already checks the month performance and year target texts. It should also check that R.id.rv_data lists one row and that a row shows the server's channel "社区地推", so the monthly legend is tied to real channel data.